Several test fixtures each carry their own copy of alice's sign-in: they set the backend base URL, send the login request, wait for a token and store it in the "traveler_cfg_data" preferences. The copies have already drifted. Some override onSuccess and some onResponse, and they read "reData" in different ways. The play-from-detail fixture should sign in exactly the way the other fixtures do, so that a change to the login flow only needs fixing in one place.

Right now PlayFromDetail.signInAndLoadCatalogue does everything itself. It sets Config's baseUrl from the NativeLib.BASE_URL_PROPERTY system property and sends "login" with alice's id and password through RequestClient. It takes the token in onSuccess by parsing the "reData" string with JSONObject.parseObject, waits on "login", commits the token to the prefs, and only then starts LiveService and waits for the catalogue. VodFixture, MenuScreen and LiveServiceTest each hold a near-copy of the same steps with small differences. That drift is the real problem, because each fixture can quietly test a slightly different login. I'm moving the sign-in into Launch.signIn in com.google.chuangke.page, which already serves as the shared launch helper. It sets the base URL, logs in, waits, persists the token and returns it. I'm not leaving each fixture with a base URL parameter, because every caller wants the property value. LiveServiceTest still resets baseUrl to backend.baseUrl before the splash step.

In this fixture, the sign-in block becomes a call to Launch.signIn(). The token is then a non-null String, so the trailing token!! goes away, and the fastjson, Config, NativeLib, ApiCallback and RequestClient imports are dropped. The catalogue wait and the LiveService startup stay as they are. One thing to watch is that the shared helper reads reData with getJSONObject instead of parseObject on the string. That probably works for this backend, but a test that runs the whole detail-to-play path should confirm it: a token must come back, it must be stored under "token", and vodBox and vodItemBox must fill.